The pull-to-stretch effect in the elastic nested scroll view does not follow the finger. When the content is scrolled to the top and the user drags downward, the header should grow in proportion to how far the finger has moved, with damping applied. Right now the stretch is computed from a value unrelated to the touch position, so the drag either does nothing or behaves erratically. The stretch should track the actual downward drag and reset cleanly when the touch ends.

The stretch logic in handleScrollEffect only runs when currentScrollY is 0. It computes deltaY as (mTouchStartY - getScaleTouchY()) * DRAG_RATE and stretches only when deltaY is positive. getScaleTouchY() currently returns getScrollY() + getHeight() - getPaddingBottom(). That is a view-geometry value, not where the finger is. At the top it is roughly the view height, so the difference from the start Y has nothing to do with the drag. mTouchStartY is also a raw touch coordinate, so comparing it with a scroll-plus-height sum mixes units. On top of that, the sign is backwards for a downward pull. Dragging down increases Y, so the current Y minus the start Y is the positive delta.

I will track the live finger position in a new field, mLastTouchY. I set it on ACTION_DOWN, update it on ACTION_MOVE, and have getScaleTouchY() return it. I also flip the subtraction so a downward drag gives a positive delta. I could have read the finger position directly from the MotionEvent, but that does not fit because handleScrollEffect is probably also called from scroll callbacks that carry no event. A stored value keeps those paths working. ACTION_MOVE calls handleScrollEffect(getScrollY()) itself, because at the top a further pull produces no scroll and so no callback. On UP and CANCEL I reset mLastTouchY to mTouchStartY so a late scroll callback sees a zero delta while the rebound animation runs. A test should check that pulling down at scrollY 0 grows the header by roughly DRAG_RATE times the drag distance, capped by MAX_SCALE. Pulling up, or pulling while scrolled, should not stretch it.